The live-room view model is hard to use from the screens that depend on it. Several result holders are typed as nullable, so observers such as the room-manager dialog cannot simply branch on a Boolean result or hand a list to an adapter. The dialog already reads the manager list and the set-manager result by names the view model does not expose. Some names are vague ("activity1", "activity2"). The parameter names of the kick-member and close-room calls do not describe the values actually forwarded, which invites callers to pass arguments in the wrong order. Names and types should match what the values really are.

Today LiveRoomViewModel declares many of its holders with nullable type arguments: userResult, reportResult, stsInfoResult, openRoomResult, roomInfoResult, enterRoomPayResult, payRoomInfoResult, followStateResult and followResult wrap a nullable model inside ApiResponse, and the two unwrapped holders, roomManagers and setRoomManagersResult, carry a nullable List<RoomManagerModel> and a nullable Boolean. Other holders in the same class, such as closeRoomResult, rankingList or anchorList, are already non-null, so the class is inconsistent. RoomManagerDialog observes the manager holders under the names getRoomManagers and getSetRoomManagersResult and then does `if (result)`, which cannot work on a Boolean? and refers to names that do not exist on the view model.

The fix I want is to drop the inner nullability so each holder's type says what a successful response carries, and to point the dialog at roomManagers and setRoomManagersResult directly. I prefer this to adding null checks in every observer, because the other holders in this class and the view models elsewhere (PayViewModel, LoginViewModel, the new TryLiveViewModel) already use plain ApiResponse<T>; matching that keeps observers uniform. The dialog's `if (result)` then reads naturally, and only a true result reloads the list.

Names get the same treatment. activity1List and activity2List become primaryActionList and secondaryActionList, with loadPrimaryActions and loadSecondaryActions filling them; both still call activityRepository.getActivity(type), and the doc comment about keeping two separate holders still applies. getLivePriceList becomes fetchLivePriceList, so the view model method no longer shares a name with roomService.getLivePriceList.

The riskier part is setKickMember and closeRoom. Both forward their arguments positionally. setKickMember currently names them roomId, userId, operatId, level, but what sendRoomCommand expects is probably account, roomId, uid, token, in that order; closeRoom names them roomId, userId, closeState, userType while roomService.closeRoom probably takes uid, roomId and then the values sent as closeByBan and way. I still need to confirm both repository signatures before renaming. Since the forwarding order does not change, the renamed parameters only describe what is already sent, but any caller using named arguments will now bind differently, and callers that passed a room id first were likely sending it in the uid slot. Every call site of both methods needs a look, and the defaults stay 0 and 1, with the doc comment rewritten to say cloudTime goes out as closeByBan and type as way.

Edge cases: making the holders non-null only holds if what is posted matches. If the repository methods return nullable values, for example for the manager list or the set-manager Boolean, those calls will stop compiling and I must decide at the view-model level what to post instead of null. Observers of the renamed activity holders, the renamed price-list loader and anything reading the former nullable results also need updating; existing `?.` uses on those values become redundant rather than broken. The dialog's empty-state flag also changes to isStateViewEnable alongside this, which depends on the adapter library and is worth checking.

A test should pin down that loadPrimaryActions posts only to primaryActionList and leaves secondaryActionList untouched, and vice versa; that closeRoom forwards uid first, then roomId, and uses 0 and 1 when the last two are omitted; that setKickMember forwards its four arguments in order; and that the dialog reloads managers on a true setRoomManagersResult and keeps the list unchanged on false.